When the app is run under Robolectric with native graphics, the saved screenshot of the screen the app lands on (target/last-screen.png) comes out empty or 1×1. The decor view has never been laid out, so it reports zero size. The screenshot should show the full screen at the device's display size so the landing screen can actually be inspected.

Today AppStartRun takes the activity's decor view after launch and sizes the bitmap from root.getWidth() and root.getHeight(), clamped to at least 1. Under Robolectric no real layout pass has probably run by this point, so both are zero. We end up drawing an unlaid-out view into a 1×1 bitmap, which is useless. Clamping with Math.max only stops createBitmap from throwing. It doesn't fix the missing layout. I'll take the target size from screen.getResources().getDisplayMetrics(), measure the decor view with EXACTLY specs at widthPixels × heightPixels, lay it out at (0,0) to that size, and create the bitmap at the same dimensions. Then the canvas and the view geometry agree. The old clamp goes away, and that assumes the display metrics are non-zero.

Separately, the Retrofit client in APIclientData gets a callback executor that posts to the main Looper. Callbacks then land on the main thread that Robolectric drives. A test should check that the written PNG has the display's width and height and isn't uniformly blank.